The alarm scheduled for a specific hour fires immediately whenever that hour has already passed today. The trigger time lands in the past and AlarmManager treats it as due. It should fire at that hour on the next day instead, so the user isn't notified at the wrong time.

Right now startAlarmManagerAtSpecificHour builds a Calendar from the current time and replaces only HOUR_OF_DAY with hourToAlarm. Minutes and seconds stay at the current values. If that moment is earlier than now, the resulting millis are in the past, and the existing comment itself says AlarmManager then fires right away. That is the bug: scheduling the alarm late in the day triggers it instantly. My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() after setting the hour and add one day when the target is not in the future. Using DAY_OF_MONTH with add lets Calendar roll over month and year boundaries correctly.

I use "less than or equal" so an exact match also moves to tomorrow. When hourToAlarm equals the current hour, the computed time is at most the present instant, so it always shifts a day. That seems right, because it would otherwise fire immediately. I leave the minutes-and-seconds behaviour alone and update the comment to match. A test should check three cases: an hour earlier than now schedules tomorrow, the current hour schedules tomorrow, and a later hour stays today.